After a user edits their profile and the server accepts the update, the stored user changes but anything watching the user stays stale. The menu's user row, for example, keeps the old name. Observers of the user should see the updated profile right away.

Today updateUser takes the current User from getUser, sets each field the request carries (image URL, password and the others), and persists it with update(). The object it edits is the same instance the user flow already holds. A flow that drops values equal to or identical with its current one will not emit it again, so collectors such as the menu never learn about the edit. Rather than forcing an emission of that same mutated object, I want to read the user back from storage with getUserFromDatabase after update(). That yields a fresh instance, which the flow accepts as a new value. It probably also keeps the read path as the one place that feeds the flow. I'll also reword the doc comment to say the update reaches the user flow, and leave a short note explaining the read-back.

The test should sign in, get the MenuViewModel before opening the edit screen, and save a new first name. It should then wait until the menu's user card (CARD_USER_ID) shows the new full name, "Anna Lin". The existing checks on the server profile, the password and the stored user should stay as they are.